The sub-category search fragment no longer compiles against the current search and base-fragment APIs. The same problem affects the other search screens that change alongside it. The coupon lookup and the category search now expect the category ID as a Long, where this fragment passes an Int or the raw ID. The health profile is no longer reachable the way the fragment reads it. The tab badge lookup no longer resolves its view type. The module needs to build again, and the Deals count badge, category search and product-code lookup must behave exactly as before.

Right now the fragment reads the current category from `SearchHandler.getInstance().category` in several places. `fetchDeals` converts the ID with `toInt()` before calling `couponListByCategory`. The two category searches pass `categoryId ?: 0` straight into `categoryVM.searchCategory`, along with the `healthProfile` property. The product-code path hands the same `healthProfile` to `productVM.getProductDetails`. `updateTab` finds `tv_badge_tab_item_count` on the tab's custom view, assigns it to a `View`, casts it to `AppCompatTextView`, and sets the count. All of these now fail to compile. The lookup and search methods probably take a Long ID now. The health profile is probably exposed by the base fragment only as a getter function rather than a Kotlin property. `findViewById` probably resolves to a nullable generic result, so it no longer fits a non-null `View` without an explicit type.

The fix is to adapt the call sites rather than bend the shared APIs back. Other screens are moving the same way: `FragmentSearchResult` switches to `getHealthProfile()` and `FragmentCategorySearch` switches to property assignment on `SearchHandler`. So I convert the ID with `toLong()` everywhere and keep the `?: 0` fallback, which the expected Long type turns into a Long zero. For `fetchDeals`, replacing `toInt()` with `toLong()` also stops truncating large IDs. I call `getHealthProfile()` at the two search calls and the product lookup. In `updateTab` I give `findViewById` an explicit `View` type argument and assert non-null, matching the `!!` style used in the sibling fragments.

Edge cases. A missing category still falls back to ID 0, so behaviour there is unchanged. If the badge view were ever absent from a tab's custom view, the `!!` throws. Before, the null would have failed at the assignment to the non-null `View` anyway, so a layout missing that ID crashes either way. The null check on `customView` stays in place. `getHealthProfile()` is read at each call, so a profile change made between searches is picked up just as the property read was. I still need to confirm that `categoryId`'s current type actually has `toLong()`. I also need to check that `couponListByCategory` and `searchCategory` really take Long, rather than inferring it from these call sites.

A test should check three things. First, the Deals badge shows the coupon count for the selected category. Second, a category search sends the selected category's full ID, not a truncated one, plus the active health profile and the query. Third, a product-code query reaches `getProductDetails` with that same profile. A null category should still send 0.